Several local variables across the app have confusing or misleading names, and nobody reading them can tell what they hold. Examples are idiClass, identifierClass, groupLetsListGo, MAXEV, iv and minimunSteps. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PokemonMoves, two loops each pull the "identifier" value from a row and compare it with identifier. The first loop scans resultData and sets found. The second scans baseResultData and adds matching rows to resultData. The locals there are named idiClass and identifierClass. Neither one holds a class, and the two names differ for no clear reason even though they hold the same kind of value. I'll rename both to methodIdentifier. Each is declared inside its own for-each loop, so the two declarations don't overlap. I still need to confirm that no enclosing scope already declares that name, because Java rejects a local that shadows another local.

The same cleanup applies elsewhere. In TeamBuilder, obj becomes team. In AppTools, groupLetsListGo becomes groupKeys. In Tools, iv becomes result, and the MAXEV parameter becomes ev, because the caller passes it in and it isn't a maximum. In PokemonDetail, the misspelled minimunSteps is corrected, and typeIdentifier becomes typeName because it comes from the name column. These are pure renames, so a test should only confirm that lookups, grouping and IV results are unchanged.